Package status codes are scattered as bare numbers across the monitoring screens: 1, 2, 3, 4, and -2 for a package with no status. Readers must guess which number means draft, published, disabled or disallowed, and the "active plan" checks compare against 2 without saying why. The status values should be named in one place and used consistently, so the code is readable and harder to get wrong.

Right now the package list adapter's setStatusForThePackage switches on 1 through 4 to choose the draft, published, disabled or disallow icon and string. It maps a null getPackageStatus() to -2, which matches no case, so icon and text stay 0. The plan details fragment repeats the same switch with colours added. MonitoringDetailActivity and MonitoringPatientListFragment decide isPlanActive by comparing the status to 2. Nothing ties these numbers together. I'll put named constants on Package, since it is the type that owns getPackageStatus(): draft, published, disabled, disallow, plus an unknown value for -2. Then I'll use them everywhere. An enum would be cleaner, but the field is an Integer and the switches work on ints. Constants keep behaviour identical and the change small.

The constants must be compile-time finals so they stay legal as case labels. The values must stay exactly 1–4 and -2, because the unknown value has to keep falling through every switch. The null checks before unboxing stay as they are. A test should check that each constant keeps its old value, that published alone makes isPlanActive true, and that a null status still shows no icon or text.